The rx bindings in the probable-place screen call library members through unclear short names such as `b.f.b(...).b()` and `a.a.a(...)`. These do not match the library's public API, so the code is hard to read and may not build. The text-change and Done-click behaviour should stay the same but read clearly.

Right now, if `mInput` has an edit text, the screen subscribes to `com.jakewharton.rxbinding2.b.f.b(...)`, applies `.b()`, and feeds each sequence into `updateDoneButton`. Separately, `com.jakewharton.rxbinding2.a.a.a(mDone)` forwards to `onDoneClicked`. From how they are used, these are probably a text-change stream that drops its first value and a click stream. So I map them to `RxTextView.textChanges(...).skipInitialValue()` and `RxView.clicks(mDone)`. The same mapping is happening in the publish, label and select-place screens, and using it everywhere keeps them consistent.

I keep the fully qualified calls rather than adding imports, since that is the style already in the file. Keeping `skipInitialValue` matters: dropping it would call `updateDoneButton` once with the current text at subscribe time, which is a behaviour change. The null guard on `getEditText()` stays. A test should check three things. Typing updates the Done button. Nothing fires before the first edit. A Done click calls `onDoneClicked` exactly once.